After a screen rotation, or when the system kills and restores the app, the "My Question" screen ends up holding two copies of its fragment in the content container. They stack on top of each other, and the activity keeps a reference to the wrong one. On recreation the screen should show exactly one fragment, and the activity should hold that one.

Right now initData in MyQuestionActivity always creates a new MyQuestionFragment and adds it to the container Res.getWidgetID("content"). When the activity is recreated, the FragmentManager probably restores the fragment it saved before. Adding a fresh fragment on top of that gives two instances. The myQuestionFragment field then points at the new one, so any later calls through it skip the restored fragment the user may still be looking at. I could check savedInstanceState instead, but initData takes no bundle, so I would have to change the base-class plumbing to do that.

A simpler approach is to ask the FragmentManager with findFragmentById on the same container. If it returns a fragment, I cast it and reuse it. If it returns null, I create the fragment and commit it as before. The cast assumes nothing else ever goes into that container, which holds true today. A test should recreate the activity and check that the container holds exactly one MyQuestionFragment and that the field refers to it.